The sleep timeline row binding still reads the item's fields directly, and it renders its description list through an older text-list helper. The sleep UI model now exposes state and durations only through accessors, and line rendering lives in a shared view-scope helper. The row has to be rebound to these so it compiles and keeps showing the event label and duration lines.

Right now, when the dirty bits are set and the model is non-null, the binding pulls eventType and description straight off the model's fields. Only time goes through getTime(). It then hands description to FeatureFlags.setTextList to fill appointmentTime. The model is moving to accessor-based access, the same shift the sibling bindings are making with getState(), getValue() and getDescriptionResourceId(). So the field reads probably stop compiling. They also no longer match what the model means: the "description" is really a list of durations. I'll read getState() and getDurations() instead.

For rendering I'll call FeatureFlags.Companion.ViewScope.INSTANCE.setDescriptionLines on appointmentTime. That is the shared line renderer, so I won't keep a local helper alive. The null-model branch still sets description to null, so the new setter probably has to handle null and clear the view. That needs a look. A test should check that both the event label and the duration lines still render, and that a null model clears the view.